After a file is picked in the gallery, the launcher is meant to print every JavaScript string the app evaluates: the upload's progress updates, then its answer. Today some of these are lost. When several evaluations land close together, only the last one is printed, so progress steps or even the answer can go missing. Every evaluation should be printed, in order, until the app goes quiet.

Right now the loop calls StartSupport.runUntil with a condition that the shadow's last evaluated JavaScript differs from the last value printed, using a 5000 timeout. It prints whatever is current each time runUntil returns true. runUntil probably drains or idles the main looper in bulk before it checks the condition again. If two posted tasks each call evaluateJavascript in one stretch, the first string is replaced before anyone reads it, so only the later one is printed. To catch every string I need to run one main-looper task at a time and compare getLastEvaluatedJavascript after each task.

So I drive the looper through shadowOf(Looper.getMainLooper()) directly. If it is not idle, I call runOneTask. If it is idle, I sleep briefly so background upload threads can post work. If it is still idle after that, I advance the clock by a millisecond with idleFor so delayed posts can come due. A quiet counter adds up the idle sleeps, resets to zero whenever a new string appears, and ends the loop at 5000. That keeps the old rule of stopping after a quiet stretch. I keep the identity comparison (!=) the old code used, because a repeated identical string from a new call is still a new object. Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares or handles it. I also need the Looper and Duration imports. A test should run an upload that emits several progress updates in quick succession and then an answer, and it should check that each one is printed once, in order.